The database module list no longer lines up with the other module providers. It exposes its modules as a property while the sibling lists expose them through a method. Its core module import also points at a bare `database` package. It should match the shared provider contract and resolve the core module correctly.

Today `DatabaseModuleList` overrides `modules` as a `val` built once at construction. It imports `CoreModule` from `database` and passes the `CoreModule` object itself into `org.koin.dsl.module`. The core, UI, glue and navigation lists are all moving from `modules` to `getModules()`. Most of their shared module declarations are now reached through `INSTANCE` rather than `.instance`. So `ModuleProvider` probably expects the method form now, and this list has to follow. I'll switch to `override fun getModules()`. I'll import `CoreModule` from `app.database.di` next to `DatabaseModule` and `DatabaseModule2`, and pass `CoreModule.INSTANCE`.

One edge case: as a function, every call builds a fresh list and new `DatabaseModule(this)` and `DatabaseModule2(this)` wrappers. The KDoc's "built once when the list is constructed" wording then no longer holds and needs a look. `ServiceModuleList` keeps a cached private list behind `getModules()`, which is the alternative if callers read it more than once. Callers that read `.modules` still need checking. A test should pin that three modules come back in order, with the first two bound to this instance.